The cleaner screen (CleanActivity) does not fit the rest of the app. It looks up its views, layout, strings and toolbar icon through resource classes and helpers that the other screens no longer use. It also relies on row types and spacer helpers that the list setup does not know about. As a result, the screen cannot be built or shown with the rest of the project.

The cleaner should work like the other migrated screens:
- it shows its scan summary, clean button, empty state and grouped findings;
- it shows a settings icon in the toolbar;
- it ends with a fixed bottom spacer.

Today CleanActivity reads its resources three ways. Layout, ids and strings come through the framework's R. The toolbar menu ids and the settings icon come through a second R aliased as WalkrR. Only one string reference goes through R$string. Other screens such as GameLaunchActivity reference resources through R$id, R$layout and R$string. The framework's R$id is about to gain the cleaner's ids: clean_value, clean_size, clean_progress_size, clean_button, empty, clean_empty_text, menu_1 and menu_1_icon. So this activity should resolve every id through R$id, the layout through R$layout and the strings through R$string. The toolbar icon moves to R.drawable.menu_setting, and the WalkrR alias goes away. The backtick-quoted class names look unusual, but they are how Kotlin has to spell these names, so I'll keep them.

The title and subtitle hooks currently override base members and return AppContext.themeColor. AppConfig already supplies themeColor and is already imported, so I'll use that and drop AppContext. I also drop the override modifier, because RecyclerViewActivity probably does not declare these two as open members. That still needs a look: if the base class does declare them, the modifier has to stay.

The list's closing spacer is built from ViewTypes.SPACE, SpaceConfig and DimensionUtil.applyDimension(1, 120f). The project's equivalent pieces are StringUtils.DIVIDER, DividerStyle and ViewUtils2.toPixels(1, 120f). I'll switch to them with the same unit argument and size. That way the spacer row uses whatever type the adapter config actually registers. Its placement stays the same: the spacer is always appended after both sections, even when both are empty.

The other route would be to add SpaceConfig-style helpers or a second R alias so the old references resolve. I'd rather not, because it keeps two parallel resource paths alive for one screen.

The lazy view properties and the toolbar lookups now end in !!. findViewById hands back a platform type. Asserting non-null makes a missing id fail at the first access, instead of later as a vague crash in a setter. Because the properties are lazy, none of them is touched before setContentView, as long as onSetupViews still runs after the layout is inflated. I'll also mark selection as @JvmField. The Java-side listeners, probably CleanClickListener and the row binders, can then read the SelectionState directly without a getter. I'm importing AppItem because expanded categories deal in AppItem findings.

Some things have to change alongside this. ItemIds needs GROUP_HEADER, GROUP and GROUP_ITEM, with header and category rows registered for list config 1. createAdapter uses that config via ListLayoutConfig(1). The R$id additions must match the ids in activity_cleaner and the toolbar layout. GROUP_ITEM also needs a registration, and I still need to check where that lives.

Tests should pin down several things:
- the screen inflates, and each lazy view resolves;
- the toolbar shows menu_1 visible with the menu_setting icon;
- before any scan, the selected-count text uses clean_selected_count with 0, and the size text reads "0 MB";
- the built list always ends with a DIVIDER row whose DividerStyle comes from toPixels(1, 120f), even with no groups;
- review and unneeded groups each get a header only when non-empty;
- showEmptyState toggles the empty view against recycler_view, and changes the text only when empty is true.